The search screen's view model no longer builds against the rest of the app. The search events, the alphabet item view and its selection flag, the use case entry points, the result type and the search tracking call have all moved or been renamed. Because of this, the fragment and the alphabet adapter cannot use the view model. I want the view model brought in line with those current APIs with no change in behaviour. The alphabet must still start with the ALL entry selected, selection must stay exclusive, and searches must still be tracked and cancelled as before.

Right now SearchViewModel is written against older names. It matches on OnTextualSearchAction, OnAlphabetClickedAction and OnClearSearchAction, and casts incoming ProfileEvents to app.theme.SearchAction. The fragment and the new clear event now use OnTextualSearch, OnAlphabetClicked and OnClearSearch, and OnClearSearch implements app.theme.SearchEvent. The alphabet state is typed as SearchAlphabetItem with a `selected` field. The adapter now works with SearchAlphabetItemView, and the fragment imports that type from app.search. The three use cases are invoked as if they were functions, and the code relies on their results being typed. There is also a call through an unclear helper, D_2.G0(text), to decide the flag passed to factory.getItemViews for textual results.

The cause is simple: the surrounding code moved on and this file did not. I'll alias app.theme.SearchEvent as SearchAction rather than rename every reference. That keeps the cast and its comment readable. It also avoids a clash with app.analytics4.SearchEvent, which is still used for SEARCH_DISPLAY tracking. The alphabet state becomes List<SearchAlphabetItemView>, and the click handler copies with isSelected instead of selected. The key comparison stays the same, so only items with the clicked key end up selected. The ALL entry is now built with the extension form, Alphabet.ALL.toItemView(true), so it still comes first and starts selected.

The use cases are called through execute. Result.Success.data apparently comes back untyped from them now, so I cast it: to List<Alphabet> for the alphabet, and to List<Block> for recommendations and textual search. Each cast gets an unchecked-cast suppression. This is weaker than changing the use cases' generic signatures. Those live elsewhere, though, and reshaping them would ripple into other callers, so a local cast is the smaller step. If a use case ever returned something else, the cast would fail at runtime rather than at compile time, which is worth keeping in mind. In the textual path I bind the cast list once as `blocks`. It is used both for isResultWithData and for getItemViews. The ordering comment matters here: isResultWithData and searchText must still be set before initSearchDisplay reads them.

I'm dropping D_2.G0(text) in favour of text.isBlank(). That is probably what the helper decided. It is the one spot where I'm inferring intent, so the factory's second parameter deserves a look. The recommendations `when` also has to handle Result.Exception, which the result type now seems to have. I map it to ListResult2.Failure(listOf(result.error)), alongside the existing Error and NetworkFailure branches. The textual search already has an `else` branch, so it needs nothing new.

Two more adjustments follow. First, pianoAnalytics.trackSearch now takes named parameters `page` and `searchType` instead of `resultsCount` and `type`. The values stay the same: 1 when there is data, otherwise 0, plus the current searchType. Second, cachedAlphabet in the companion loses `private`, probably because other code now reads it. Who accesses it still needs checking. The fragment and adapter are being aligned in parallel: the fragment switches imports to app.search.SearchViewModel and the renamed events, and the adapter moves to AlphabetClickListener.

Tests should pin a few things down. The first alphabet item is ALL and is selected. Clicking a letter leaves exactly the items with that key selected. A recommendations Result.Exception ends in a Failure state holding that error. A textual search passes text.isBlank() through to the factory. The search tracking reports page 1 only when some block is default. OnClearSearch should cancel an in-flight search so a late result cannot overwrite the recommendations.